The map-tracking helper classes read and write the tracking screen's markers, map handles and driver position through static accessor calls on DriverTrackingActivity, which makes them verbose and hard to follow. They should use the activity's state directly, with no change in behaviour.

In InitialMapSetupTask, every access to activity state goes through a static helper that takes the activity as a parameter. getStoreMarkerHuawei reads the store marker, setDriverHuaweiLatLng seeds the driver position from the store marker's position (or null when there is none), and getHuaweiMap is used to attach UserGestureCameraListener. These accessors exist only because the fields are private. I am widening visibility on huaweiMap, the Huawei markers, driverHuaweiLatLng and several other fields, so this class can use the properties directly. FitCameraRunnable, AnimateBoundsRunnable and FitBoundsRunnable get the same treatment.

I am leaving setFocusTimer and restartDriverTracking as static calls for now. The timer ordering does not change: FitCameraRunnable is still posted to the UI thread before the driver position is seeded, so the remaining steps can still run first on the timer thread. The once-per-field accessors in the activity are probably dead after this, but I still need to check other callers before removing them. A test should confirm that driverHuaweiLatLng equals the store marker's position, or is null without a store marker, and that the camera-move listener is installed.